The record map's overlay list needs to show every reference track matching the current query at once. Today the reference track pager only loads page by page as the user scrolls, so the overlay shows a partial list. I want a way to fetch all pages for the active query into the pager's state in one go, without breaking the existing paged loading or letting a stale fetch overwrite newer results.

Right now ReferenceTrackPager keeps a private `query`, a `loadJob` and a `requestId` counter, and grows its state through `load(appending, retainItems)`, one cursor at a time. That fits an endlessly scrolling list, but the overlay needs the full set. I'm adding a suspend function that cancels any in-flight `loadJob`, bumps `requestId`, marks the pager started, and then calls `source.queryPage` repeatedly, feeding each `nextCursor` back in until it is null. Once the loop ends it checks that `requestId` still matches. If a newer request has started meanwhile, it drops the result. Otherwise it publishes one `ReferencePagingState` with all the items, `nextCursor` set to null, and the counts and version from the last page. I'm making it a suspend function instead of launching another job in `scope`, so the caller decides the lifetime and gets failures directly. If the first page has no cursor, the loop simply doesn't run.

I'm also renaming the constructor parameter from `initialQuery` to `query`. Callers that pass it by name need a look. A test should use a multi-page fake source and check that items accumulate in order and that the final cursor is null. It should also check that a load started during `loadAll` is not overwritten.